In the reading trial, the restart path says that a run with units "starts paused": the trial moves to RUN and the pause setter is called with true. The intent is the opposite. When there are units, the run should start playing. When there are none, the trial should stay in SETUP without playing. The view model's names should say what they hold and do, so this code reads correctly. The draft result that is cleared before saving should be named as a pending result, and the run flag should be expressed as playing.

Right now the dispatcher's restart case resets the trial's observable state: the user answer, the speed before a change, and the chunk-upgraded flag. It then sets the view model's `result` to null, seeds session speed and chunk level, and chooses RUN or SETUP depending on whether `getUnitCount()` is above zero. Finally it calls `setPaused` with that same comparison. The comment spells out the consequence: with 5 units the trial goes to RUN and calls `setPaused(true)`, so the run starts paused. That pairing of "enter RUN" with "be paused" is what I want to remove. The condition that means "there is something to run" should map to "playing". I won't keep the old name and negate the argument. `setPlaying(unitCount > 0)` keeps one condition driving both the phase and the run flag, so they cannot drift apart.

The `result` field has a similar clarity problem. It is cleared in two places here. One is the restart case. The other is the quiz-finished path, just before the phase is set to RESULT and a `ProfileSaver` is launched through `K3.y_2.r` with the draft built by `buildResult`. What it holds is a result waiting to be handled, not the final outcome, so `pendingResult` describes it better. Both assignments and the comment that mentions it need to follow the rename. Any other readers of the field in the view model or elsewhere probably need the same update, and I need to check them.

In the quiz setup case, the local declared as `QuizQuestion.Companion` has to take the type that `QuizQuestion.Companion` actually has now, `app.reading.QuizQuestionFactory`. The calls through `QuizQuestion.Companion.buildQuestions` and `pickThreeItems` stay as they are. Only the declared type changes.

There are edge cases. With exactly zero units, the comparison is false, so the phase is SETUP and playing is false. Any positive count gives RUN with playing true. The sprint branch that sets `phaseRemainingMs` to 60000 and `sprintsLeft` from `showProgress` (3 or 0) sits before the phase choice, and I am not touching it. The view model's setter itself changes in another file. I still need to check that its internal meaning really is "playing", so the restart path doesn't end up inverted.

A test should restart a trial with zero units and with several units, and assert the phase, the playing state, and that `pendingResult` is null afterward. A second test should finish a quiz and confirm that the phase is RESULT and `pendingResult` is cleared by the time the saver is started.